The helper that builds a MaterialButton's background and adjusts its insets reaches into library internals. It calls padding methods on a nested ViewCompat implementation class, it refers to ViewCompat without importing it, and it sets stroke width by writing straight into the shape drawable's internal state and then invalidating by hand. This is fragile: it depends on details that are not part of the supported API and may not even resolve. The button should keep the same padding and stroke behaviour while using only the public AndroidX and Material component APIs.

Right now `updateInsets` reads the start and end padding through `ViewCompat.Api17Impl.getPaddingStart` and `getPaddingEnd`, and writes them back through `ViewCompat.Api17Impl.setPaddingRelative`. The top and bottom padding are adjusted by the difference between the new and old inset values. The only import near the drawable helpers is `DrawableCompat`, so `ViewCompat` is used here without any matching import. Separately, in both the background-building path and the stroke-update path, the stroke width is set by assigning `drawableState.strokeWidth` directly, calling `invalidateSelf()`, and then calling `setStrokeColor`. The same three-step pattern is repeated for the surface stroke drawable, `materialShapeDrawable2`, with a color from `MaterialColors.getColor(button, R.attr.colorSurface)` or 0.

The underlying problem is reliance on non-public structure. `Api17Impl` is an internal helper nested inside `ViewCompat`, and `drawableState` is the drawable's private constant state. Writing to the state field skips whatever the drawable's setter would do, and that is why the manual `invalidateSelf()` exists. Both habits tie this class to implementation details that can move or vanish.

I am replacing the padding calls with the public static `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`, and adding the `androidx.core.view.ViewCompat` import. For the strokes I am using `MaterialShapeDrawable.setStroke(width, color)`, which sets width and color together and handles the invalidation itself, so the hand-written field write and invalidate can go. I could keep the field writes and simply route the color through the setter, but that leaves the coupling to internal state in place. The public setter is the cleaner fix, and it collapses three statements into one in four places. The values passed stay the same: the local `r` or `f` taken from `cornerRadius`, together with `strokeColorList` or the surface color. I am not touching the variable naming, such as `insetTop` holding the start padding, even though those names are unclear.

The order of reads in `updateInsets` has to survive. The padding is read before `insetTop` and `insetBottom` are updated, because the old insets are needed to compute the difference. Swapping the accessor does not change that order. In RTL layouts the start and end padding must still round-trip through the relative setter rather than through left and right. The null checks around `materialShapeDrawable` and `materialShapeDrawable2` stay as they are.

Other classes get the same treatment in the same pass. The calendar item style, the flow layout and the view offset helper also move onto public `ViewCompat`, `MarginLayoutParamsCompat`, `Preconditions` and the builder and setter APIs. The wider project probably still needs a look for other `Api17Impl` or `drawableState` uses. A test should confirm that after `updateInsets` the start and end padding are unchanged and the top and bottom shift by exactly the inset delta, including under RTL. It should also check that after the background is built or the stroke is updated, both drawables report the expected stroke width and color.